In the rate-app bottom sheet's show listener, the found sheet view is first stored under one name and then copied into a second local, `bottomSheetLayout`, that adds nothing. This redundant alias makes the setup harder to read. The listener should look the sheet up once and keep its behavior exactly as it is.

Right now the show listener in `RateAppFragment` looks up `R.id.design_bottom_sheet` and casts it to `FrameLayout` as `bottomSheet`. It then copies that into `bottomSheetLayout` and uses only the second name afterwards. It reads the parent as a `CoordinatorLayout`, gets the `BottomSheetBehavior` and sets `peekHeight` to the sheet's height. The first name is a pure alias with no other purpose. I'll assign the cast result straight to `bottomSheetLayout`, since that is the name the rest of the block already uses. This means the following lines don't change at all.

Nothing else changes: the same lookup, the same cast to `FrameLayout` and the same peek-height logic. Edge cases such as a missing sheet view failing the cast stay exactly as they are today. This is a refactor, so no new test is needed. A quick manual check that the sheet still opens at full height is enough.